Our Firebase messaging service is marked for Hilt injection, but its injected fields, such as `appDispatchers`, are never filled in. Any use of them when a push message or token arrives crashes the service. Dependencies should be in place as soon as the service is created.

Today `OneAppFirebaseMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Nothing in this build rewrites the superclass, so nothing calls the injector. The `lateinit` fields stay unset, and the first access throws `UninitializedPropertyAccessException`. I use Hilt's long form: the service extends `Hilt_OneAppFirebaseMessagingService`, whose `onCreate` injects once and then calls `super.onCreate`. That base still extends `FirebaseMessagingService`, so the direct import goes away and the `RemoteMessage` usage is unaffected. I prefer this to pulling dependencies through an entry point by hand inside `onCreate`, because it keeps the familiar `@Inject` field style.

The base casts the component to `OneAppFirebaseMessagingService_GeneratedInjector`. That interface probably has to exist and be installed in the service component, and that still needs a look. If the service overrides `onCreate`, it must call super before touching injected fields. A Robolectric test should create the service and assert that `appDispatchers` is initialized after `onCreate`.